In the registration screen, the input fields are named for things they are not. `codeInput` actually holds the user's real name, `nameInput` holds the referrer's mobile number, and `sendCodeButton` opens the login screen. This makes the submit validation hard to read and easy to break. The field names should say what each field holds, with no change in behaviour.

Today `RegSubmitClickListener.onClick` checks that `phoneInput`, `passwordInput` and `codeInput` are non-empty. It then reads `codeInput` into `n`, which is checked against the Chinese-name pattern `nRe`, and `nameInput` into `r`. `RegRequest` sends the same two fields as `realName` and `rMobile`. So the "code" field is really the real name and the "name" field is really the referrer's mobile. I am renaming the `RegActivity` fields to `realNameInput` and `referrerInput`, and `sendCodeButton` to `toLoginButton`. The view IDs `txt_code`, `txt_invite` and `btn_get_code` stay as they are, so no layout changes are needed.

Every user of the old fields has to follow: this listener, `RegRequest`, `RegResponseListener`, and the view lookups and listener wiring in `initViews`. Nothing else should still refer to the old names, but that needs a look. Behaviour must not change. The same three fields are required, the same values go into `n` and `r`, and the same request parameters are sent. A test should assert exactly that.